Across the codebase, code that returns or passes Kotlin's unit value refers to it through an unclear alias, `iba0.a`, instead of `Unit.INSTANCE`. That makes it harder to see what is returned. It should read as the standard Kotlin unit everywhere, with no change in behaviour.

In CollectionSyncJob, `invoke` builds a job with `k`, passes `iba0.a` into `p`, and returns that same value. `p` casts `this.value` to `kotlin.Unit`, calls `updateStatusBar` on the observer's settings, and returns `iba0.a`. The declared local type is already `kotlin.Unit`, so `iba0.a` has to be the unit value. I'll add an import of `kotlin.Unit` and write `Unit.INSTANCE` wherever the alias appears. I'll also fix the comment about the cast so it names Unit rather than iba0. Leaving the fully qualified `kotlin.Unit` on the local declarations is harmless. Making a wider rename of those is not needed.

The same substitution has to happen in every class that returns or passes the alias, such as ForwardingFunction2, ShadowDrawer and VisibleIndexLambda. Each of those needs the import too. After that I should check the project for any remaining references to `iba0`. A test should confirm that `invoke` and `p` still return the unit value and still call `updateStatusBar` exactly once per run. It should also confirm that a non-Unit `value` still causes a ClassCastException in `p`.